The main view model no longer fits the rest of the app. Callers read the numeric-password, fingerprint and pattern-lock states as properties, not as function calls. They also expect a way to switch quick start on or off. The CSV export still uses the old category field names. The app should compile again, and the export should keep writing the type and the child category name.

Today `MainVM` exposes the three lock checks as functions (`isNumericPasswordEnabled()` and the others), each reading a boolean from `SPUtils`. Quick start is a bare public `var`. The CSV writer reads `timeTally.category.type` and `timeTally.category.name`. Across the project, models are moving to new names: `Budget` now uses `money`/`budgetName`, `PieChartItem` uses `categoryIcon`, and `PieChartData` fields are renamed. So the category entity has probably moved to `categoryType`/`categoryName`, and the export no longer matches it. The settings and lock screens probably use property syntax for the lock states and call a plain setter for quick start.

I'll turn the three checks into getter properties rather than keep both forms. A `val isX` compiles to a JVM getter `isX()`, which would clash with a function of the same name; `App` needed `@JvmName` for exactly that. Nothing here seems to need both forms. The explicit quick-start setter doesn't collide with the generated `setQuickStartEnabled`, so it can sit beside the `var`. The SharedPreferences keys and the "missing reads as false" behaviour stay as they are. In the export, I only change which fields columns 0 and 2 read; the headers and the other columns stay the same. A test should check that an unset preference makes each lock property false. It should also check that an exported row has the category type name first and the child category name third.